Several of our Robolectric tests each bring up the stub gateway, point the app's RPC metadata at it, fetch a OneID token and poll for login in their own copy-pasted way. The H5 account-actions test carries its own OkHttp token round-trip and hand-rolled sleep/idle loops, and its second poll loop is followed by a separate assertion. When the gateway address, seed file or token flow changes, every copy has to change too. I want these tests to share one way of doing this setup and waiting, so they stay consistent and shorter, and so a timed-out wait fails clearly.

Today the account-actions test starts its own gateway in a @BeforeClass by constructing a Gateway on port 0 with the seed at stubs/gateway/seed.json and a 60000 timeout, then calling start(). Before each test it digs into the shadow package manager to put a "http://127.0.0.1:<port>/mgw" URL into the application metaData under RpcService.GATEWAY_META_DATA. LoginTest, PageScreensTest and H5SystemActionsTest start the same gateway the same way, and LoginTest has its own useGateway helper doing the identical metaData write.

The logIn helper is the heaviest part. It follows the chooser to the WebViewAct_, reads the last loaded URL, pulls the signature query parameter, builds a JSON form with zhangsan / Zs123456, posts it with OkHttp to the URL with the query cleared, parses access_token, and hands it to the page's "android" JavaScript interface via sendAndroidDate. Then the tests poll: up to 500 rounds of a 10 ms sleep plus idle() until checkLoginStatus flips, or until answer() matches the loginSuccess notification. The first loop never asserts, so a timeout falls through to later assertions with a misleading message; the second asserts only afterwards in a separate statement. LoginTest's private await does the same loop but asserts at the end.

I'm pulling all of this into a shared StartSupport class in the launcher package: startGateway(port) returning the started Gateway, pointAt(app, gateway) for the metaData write, oneIdToken(gateway) to get a token straight from the stub, and waitFor(BooleanSupplier) as the polling loop that idles the main looper and fails if the condition never holds. I could have lifted these into H5PageTestBase instead, but LoginTest doesn't extend that base, so a static helper class is the only spot every caller can reach. Since H5SystemActionsTest and PageScreensTest now also go through it, the gateway start can't stay buried in any single test.

For the token I'm choosing to skip the page's signature entirely and ask the gateway directly. That is fine here because this test cares about what happens after the token reaches the bridge, not about the OneID form; LoginTest still drives oneId(page, …) itself, including the wrong-password and forged-token cases, so the signature path remains covered there. One thing to check in StartSupport: oneIdToken must produce a token the gateway will accept as fresh and single-use, the same as the form post did, otherwise the "令牌无效或已使用" path would trip. I still need to step through the WebViewAct_ so the JS interface exists, which is why next(chooser, WebViewAct_.class) stays.

Edge cases: waitFor should test the condition before its first sleep, as LoginTest's await did, so an already-true state doesn't burn time; and it must idle the main looper between checks because the login completion posts back to it. The lambdas reference answer() and local notified, which are effectively final, so they're fine. Imports of Uri, RpcService, Paths and the okhttp3 classes drop out of this file; LoginTest loses BooleanSupplier and its private helpers; the H5 system test loses its hand-made HttpServer setup, so whatever served its PDF needs to move to the shared path too.

The tests themselves should pin the same behaviour as before: getUserInfo returns "{}" when logged out and, after login, body.realname 张三 and cellphone 13800000001; the loginSuccess notification arrives and AppCache reports logged in; logout then clears it. What changes is that a stalled login now fails at the wait with a clear assertion.